The REST layer has no way to serve several features that the app now needs. Nothing lets a user start a video call with another user, identified by uuid. For an event's taxi component, nothing loads the available destinations, loads the current user's orders, or cancels an order. Nothing turns a map point into a street address, and nothing loads the open booking slots of an event component. Each of these should go through the same REST manager as the rest of the app. Results should come back already mapped to domain types, so screens and use cases can depend on them.

The REST manager today wraps MeetingApi calls such as getBanners. Each wrapper takes a small domain body, pulls the ids it needs from that body, and maps the response through a function object like LoadBannersFunction. There is nothing yet for video calls, taxi destinations and orders, order cancellation, reverse geocoding, or booking slots. The callers of those features have no single entry point to go through. I need to add one wrapper for each of these features, and each one goes through the matching restService endpoint.

I'm keeping the existing one-request-object-per-call style rather than taking loose Ints or Strings. That lets callers build a typed body the way they already do for LoadBannersDomainBody. The bodies are JoinVideoCallRequest with toUserUuid, and the cn taxi requests with eventId and componentId, plus orderId for cancellation. LatLonRequest carries latitude, longitude and an optional key that defaults to empty. Booking slots only need an event and a component, so I'm using a generic EventComponentDomainBody instead of another one-off class. The new wrappers use a mapped helper in place of the .map(...) the banners call uses. Whether mapped is already available on Single, and what it does, still needs a look. Some mappers are stateless objects (JoinVideoCallWithUserFunction, GetAddressFromLatLonMapper, GetAvailableBookingSlotsMapper) and others are instantiated classes. I'll match whatever each mapper is declared as.

Reverse geocoding needs care in two places. geocodeLatLng takes the point as a single "lat,lon" string, so I build it from the two doubles. Kotlin's Double-to-String gives a dot decimal separator regardless of locale, but very small values can come out in exponent form, and that still needs a look. The key is empty unless a caller supplies one, so the geocoder may reject the request or answer with no result. GetAddressFromLatLonMapper should cope with that rather than crash.

Beyond this file, MeetingApi needs the new endpoints (joinVideoCall, getTaxiDestinations, getUserTaxiOrders, cancelTaxiOrder, geocodeLatLng, getBookingSlots) and the mappers need to exist. The repository interface may need these methods too. Tests should check that each wrapper passes its ids to the service in the right order, especially cancelTaxi's event, component and order. They should also check that the geocode query string is built as "latitude,longitude" and that the empty default key is passed through.